The carnival entrance screen is out of step with the rest of the app. It calls helpers for starting the arena entrance animations, for opening its two prompt dialogs, and for the login check in its failure handler under names that no longer match the shared utilities and views. Other screens, such as the word card, course calendar and map screens, are being brought onto the same names. This screen needs the same treatment so it compiles against the current helpers and behaves like its siblings: animated entrances, working coupon prompts, and the same logged-out detection.

Today the fragment sets up `wordArenaView` and `oralArenaView` by scaling each to 0.5, then calling an opaque `b()`, then attaching the click listener. `b()` is probably the call that starts the animation, but its name says nothing. The map screen is switching its identical `setScale(0.5f)` then `b()` pattern on `todayLeftIcon` and `todayRightIcon` to `playAnimation()`. So I'm making the same switch here, keeping the scale and listener order as it is. I still need to confirm that the arena view type exposes `playAnimation()`.

`onFail` currently asks `Utils.getLoginStatus()`. The shared `Utils` class has `getLoginType()`, which reads the "user_ivs" preference, where 0 means an account and 1 means a visitor. I see no `getLoginStatus` there, although I haven't read the whole class. The word card, course calendar and map screens are all moving to `getLoginType()`, so I'm using it here too. The condition keeps its shape: a type of 0 with an empty `getUserId()`, or a raw result of exactly "20003", goes to `notifyLoginRequired()`. Anything else falls through to the else branch unchanged. Note that `getUserId()` returns "" rather than null when nobody is signed in, which is what `TextUtils.isEmpty` expects.

The coupon-expired and exchange dialogs go through `DialogUtils.createCommonDialog`. I'm moving both to `DialogUtils.showCommonDialog` and keeping the same arguments and listeners. The exchange path still assigns the result to a `CommonDialog`, so `showCommonDialog` must return that type. I need to check that in `DialogUtils`. I'm deliberately not going to the lower-level `CommonDialogUtils.createCommonDialog`. That one takes a different argument order (title, ok text, cancel text, message) and expects `show` to be called afterwards. Calling it with the current argument order would scramble the text.

Tests should check three things. First, both arena views start their animation after `onViewCreatedImpl`. Second, `onFail` calls `notifyLoginRequired` for login type 0 with an empty user id, and for raw result "20003", and otherwise takes the else branch. Third, each dialog appears with its title, message and button text, and the exchange dialog still carries `type` through.